The scan history card composable sits in a class that also carries class-loader patching duties. Its two override methods only hand off to helpers for loading files into a class loader. The card's click and surface wiring is hard to follow: it is unclear whether the card is enabled, and a theme colour fills the spot where the card's content belongs. The class should be a plain UI holder, and the card should be a clickable, enabled surface that composes real content and calls `onClicked`.

Today `SplitCompatBridge` implements `gwv` and overrides two methods. `IActivityManager` forwards a class loader and a set of files to `ebq.IActivityManager` with a fresh `ebv`. `stopServiceToken` returns `eaq.IActivityManager` with new `ebg` and `ebw` helpers and the literal "path". Neither has anything to do with `ScanHistoryCard`. Inside the card, the surface is built through `h.stopServiceToken` around `gb.cancel(semantics, false, null, null, rememberedValue, 7)`. It passes `ScanTheme.contentColor()` in the slot just before the composer. I can't tell whether that `false` is overridden by the trailing 7. I plan to call the shared `ComposeJava.surface` and `ComposeJava.clickable` helpers with `enabled` set to true, and pass a proper content lambda in that slot. The shape, the zero colours and elevation, the remembered click lambda and the flags 1572912 and 60 stay as they are.

I could keep the interface and only fix the surface call. But the sibling UI classes are dropping their `ClassLoaderPatcher` hooks in the same way, so keeping this one would leave a stray patcher living in a UI class. Before removing it I still need to check every place that uses `SplitCompatBridge` as a `gwv`. Those places need another implementation or must go. Once the overrides are gone, the `File` and `Set` imports may become unused. Tests should confirm that tapping the card calls `onClicked` exactly once and that the content lambda is composed. They should also confirm that the skip path still keeps prior content and that the restart scope still rebuilds with the same `onClicked` and flags.